The level hints misbehave. The first hint is tied to whether sound is off, so players with sound disabled see it on every level, while the hit-mark warning it should announce is never tied to it. The hint that is meant to point at the energy meter draws its marker over the rank label. The public flags on the hint player are also named so loosely that the game screen code reading them is hard to follow. Hints should appear according to the warning flag, mark the energy meter, and expose clearly named playing and paused states plus the message-box kind.

Right now updateSelection rebuilds pendingKeys and sets bit 1 when GameState.soundEnabled is false, then adds one bit per piece state and strips the bits featureMasks hides for the current level. The comment says bit 1 means sound is off, but sendAction maps each bit to a hint, and the first one is the hit-mark warning. GameState now carries warningShown and a saved copy that startLevel restores, so the condition I want is simply that the warning is still due: set bit 1 when warningShown is false. I probably cannot keep the sound check anyway, since soundEnabled does not seem to be among GameState's fields any more.

The second fault is in the drawing code. In the branch that positions iconFont for case 9 I use GameScreen.rankLabel for both x and y, while the width correction already uses timeLabel's width. That step is the energy hint, so the marker has to sit over GameScreen.energyLabel. I keep the same centring formula and the same offset and pulseOffset so it lines up like its neighbours; only the label it anchors to changes.

The state flags are the other half. hasPending is really "the player is running a hint or a sequence step", and sequenceActive is set from sequenceFlags to mean "this step shows no message box", which is a pause, not activity. I rename them to playing and paused, and getSequenceIndex to stepIndex, matching how GameScreen is being reworded at the same time (alternateTargets, useAltArrows, init instead of reset). Every reader of the old names, probably in GameScreen's input and paint paths, still needs a look so nothing keeps referencing them. I also add getState returning 4: every message here is a text page, so a constant is honest and lets callers that ask for the box kind work without me tracking a kind field that never varies. I considered keeping the old names with aliases, but two names for one flag would just repeat the confusion.

Edge cases: in advance, when the sequence runs past sequenceKeys.length, idle becomes true and both playing and paused drop to false, so a stale pause cannot suppress the next message box. paused reads sequenceFlags at Math.max(sequenceIndex - 2, 0), so the first two steps both read entry 0; I leave that indexing untouched. When pendingKeys ends at zero after masking, playing stays false from the reset at the top of updateSelection.

A test should pin down that bit 1 of pendingKeys is set exactly when warningShown is false and is independent of sound; that the case 9 marker lands at energyLabel's coordinates; that paused follows the sequenceFlags entry per step and clears at the end together with playing; and that getState gives 4 while playing is set.